Dapp pages in the in-app browser get no answers from the wallet. The injected provider sends every window.ethereum.request through the bridge's invoke call, but the dapp view model exposes nothing to receive it, so chain id, account, signing and transaction calls hang. Pages should be able to read the chain id, see the wallet account only after the user approves the connection for that site, have signing and transaction requests shown to the user for approval, and have read-only calls like balances or block numbers answered by the chain node.

Right now `DappViewModel` keeps a private `pendingRequestIds` set of `Int`s and has no method the WebView can call. The provider script calls `ProbePhoneBridge.invoke(id, method, paramsJson)`, and nothing answers it. The connection-approval path in `RequestActionCallback` (kind 4) adds `request.origin`, a host string, to `pendingRequestIds`. That cannot compile against an `Int` set, and it cannot reach a private field anyway. So the set becomes `internal` and holds `String`s. It is really the list of hosts the user let see the account, and I'll document it that way rather than rename it, because the callback already uses this name.

The entry point is a single `@JavascriptInterface fun invoke(id: Int, method: String, paramsJson: String)`. It parses the params as a `JSONArray`, takes the host from `currentHost()`, and returns the wallet address only when that host is in the approved set. I dispatch on the method name instead of adding one bridge method per RPC call, because the provider already funnels everything through one call and the request id is what ties the reply back to the page's promise. `eth_chainId` resolves right away with `'0x1f44'`. `eth_accounts` resolves with the address or an empty array. `eth_requestAccounts` resolves immediately if the host is already approved. Otherwise it puts a `ConnectionRequest(id, host)` into the state, so the UI can ask the user.

Signing and transactions never resolve directly. They only fill the pending fields in the state, and `RequestActionCallback` then approves or rejects them. For `personal_sign`, the first param may be hex or plain text. If it starts with "0x", I decode it for display but keep the original data for signing, and the second param is the address. Typed data puts the address first and the JSON second, so the order is swapped, and I set the flag marking the request as typed. For `eth_sendTransaction`, the object's `to`, `value`, `data` and `gas` are optional, so missing keys become null and only `from` is required.

Any other method is forwarded to the default testnet's first RPC URL on `Dispatchers.IO`, going through `Web3ClientFactory.rpcRedirects` the same way the wallet's own client does. It keeps the page's id and params. I reuse `WalletTask.formatRpcResult` and `reportRpcFailure` rather than writing another JSON-to-JavaScript formatter. JavaScript interface calls don't arrive on the main thread, so state changes go through `mutableState.update`, which is atomic, and the blocking HTTP call stays off the caller's thread.

Some pieces have to change alongside this. `WalletTask` kind 6 needs to send the approved transaction when its owner is a `DappViewModel`: sign it for the chain's id, send it, return the hash or the node's error, and then clear `isTransactionSigning`. `RequestActionCallback` has to match the state as it actually is. That means `isTransactionSigning` instead of `isSubmitting`, `request.id` on sign requests, `config.getWalletAddress()`, and the moved `SuspendTask` import. The fields on `SignRequest`, `TransactionRequest` and `ConnectionRequest` probably need a check to make sure they match the constructor arguments used here.

Tests should cover these cases. `eth_chainId` resolves with the fixed value. `eth_accounts` is empty until the current host is in `pendingRequestIds`, and returns the address afterwards. `eth_requestAccounts` from an unapproved host sets `pendingConnectionRequest` with that host and does not resolve. `personal_sign` with hex data shows decoded text but keeps the raw hex. Typed data takes its address and payload from the right positions. A transaction without `gas` or `data` leaves those fields null. An unknown method is posted with the same id and method, and a network failure is reported to the page instead of hanging.